The row mappers for accessory locations and zone colors guard their inputs with calls on `xe.a_2` (`w` and `t`). These names do not say what the calls do, so readers have to look up another class to learn that they are null checks. We want these guards expressed through Kotlin's standard `Intrinsics` null-check calls so their intent is obvious where they are used. Behaviour must stay the same, and this matches the cleanup already under way in other classes.

Both lambda branches in `RowMapper` cast their inputs: the loader, the temp data, a `DatabaseCursor` and a `Catalog`. They then call `xe.a_2.w(x, "name")` on the loader and temp data and `xe.a_2.t(x)` on the cursor and catalog, and only after that read columns into `dataTemp.id`, `name` and the other fields. The names `w` and `t` say nothing about what the calls do. Judging from how the companion files use them, `w` is the parameter null check that takes a name and `t` is the plain null check. So I map `w` to `Intrinsics.checkNotNullParameter` and `t` to `Intrinsics.checkNotNull`, keeping the argument strings `"this$0"` and `"$data"` exactly as they are. Any message that mentions a parameter then stays the same.

The other option is to write plain `if (x == null) throw` checks by hand, or to drop the checks altogether. Neither fits. The other files in this cleanup already use `kotlin.jvm.internal.Intrinsics`, and keeping the same calls preserves the exception type the existing code probably relies on. Here I write the name out in full rather than adding an import, since the only change to this file is the call sites. That choice is purely cosmetic.

Both branches need the same edit, the accessory-location one and the `_color` zone one. The column-index comment and the reads after the checks stay as they are. A test should check that a normal cursor still fills `id`, `name` and `guidance` as before, and that a null cursor or catalog still throws before any column is read.